When loading SMS rates fails, for example on a network error or a non-200 response, the progress dialog keeps spinning and blocks the screen. It should close whenever the load finishes, success or failure, so the user is not left stuck. The call rates screen has the same problem.

Today onPostExecute in SmsRatesFragment dismisses progressDialog only deep inside the success path. That is after json is checked for null and after the JSONArray is parsed and ratesList is filled. If json is null, or the JSONArray parse throws and the catch handles it, the dismiss never runs, so the dialog stays up for good. The fix is to dismiss the dialog first thing in onPostExecute, before any branching. Then every path closes it. I could instead add a dismiss to the null branch and to the catch, but that spreads the same call over several places and leaves a gap for any path added later. RatesFragment has the same layout for call rates, so I'm moving its dismiss to the top of onPostExecute as well.

One edge case is whether the dialog can be dismissed after the fragment has gone away, which still needs a look. The null check on progressDialog stays. A test should feed onPostExecute a null result and then malformed JSON, and assert that the dialog is dismissed in both cases. It should also confirm that valid JSON still fills ratesList and calls notifyDataSetChanged.